Several Robolectric test classes duplicate the same small helpers. Each has its own way to launch the More screen, tap one of its rows and start the resulting screen in QuabetraActivity. Each also has its own way to wait for the "popup" dialog fragment and reach into its view, and some build test matches by hand. The copies have already started to drift apart, and every new test class copies them again. The goal is for these tests to share one set of helpers from the common server-test base. Tests should read the same everywhere, and a future change to how screens or popups are opened should only need updating in one place.

Right now MoreActivityTest has a private more() that builds MoreActivity with Robolectric. It also has a private MoreActivity.open(row) that taps a row and builds QuabetraActivity from nextStartedActivityForResult. ManageAccountFragmentTest does the same work inline, plus its own started(intent) and an awaitPopup() that casts the "popup" fragment to DialogFragment. The popup checks in MoreActivityTest differ from each other. The feedback test looks the fragment up by tag with no wait and calls requireView(). The word-lookup test first awaits the fragment and then does the same cast. NewGameTest calls CreateMatch directly with its own board.

I plan to put these in ServerTest. more() and MoreActivity.open(row) move there, next to the open(intent) that already exists. A popupView helper returns the popup fragment's view for a given activity. Its signature belongs in the shared base, so I still need to check it there. I expect it to await the fragment, so the lookup test's explicit await can be dropped and the feedback test gets the same wait. It has to take any FragmentActivity, because MoreActivity and QuabetraActivity both use it. Leaving awaitPopup as an extension inside one test class would not let the other classes reuse it.

In MoreActivityTest the local more(), open, and the DialogFragment import go away, while tap(row) stays. The feedback loop still checks afterwards that no "popup" fragment is left and that the started URL is correct. In the lookup loop, each word's message text is read from popupView and button1 is clicked on it. ManageAccountFragmentTest and NewGameTest change to the shared helpers in the same way. Their behaviour has to stay the same, so the existing assertions are what pins down this change.